There is no way in the app to reach the "invite contact" screen from the main navigation drawer. Users who want to invite someone from their address book have no menu entry that takes them there. The drawer's invite item should open the invite screen. That screen should show the invitable contacts under its proper title, so inviting friends becomes a normal, reachable feature.

MainActivity's navigation handler switches on menu item ids. It opens contact selection for the secured-chat item and settings for mi_settings, but nothing handles mi_invite, so choosing it does nothing. The fix is to add a case for mi_invite that starts InviteContactActivity with a plain Intent, alongside the existing cases. I probably also need to check that the drawer menu resource declares mi_invite and that the invite activity's toolbar shows title_activity_invite_contact. I am not adding a dedicated helper method like openSettings, because the launch is a single line with no extras.

The contacts test currently launches InviteContactActivity directly, so it never proves the screen can be reached. I will change it to launch MainActivity, find the NavigationView by R.id.navdrawer, and fire mi_invite through performIdentifierAction on its menu. Then AppHost.follow gives me the started activity, which I cast to InviteContactActivity. The cast fails loudly if the wrong screen opens. From there the existing checks still hold: Dina Book appears, Bob Book is absent, and tapping the first list item sends the SMS intent. I will also assert that the toolbar_actionbar title matches title_activity_invite_contact, so the test pins down that the screen comes up properly titled when entered from the drawer.